The view model factory in the service provider no longer matches the reorganised data layer. `AppComponent3`'s factory helpers now return different types, the app component's preference and user-store accessors have been renamed, and several repositories, the book view model and the book data source have moved or been renamed. So this file fails to build. Every factory case needs to build its view model from the current types and accessors, with the same wiring as before. The explanatory comments should also describe the current objects, so that the next person reading the DI wiring is not misled.

Today the `ServiceProvider` switch builds each view model by hand from pieces pulled out of `AppComponent3` and `AppComponent2`. Several cases declare locals typed as `AssetRepository`, `CategoryRepository`, `PreferenceStore`, `UserStore` and `GenericRecordStore`. They call `preferenceStore()` and `AppComponent2.userStore(...)`. Case 24 builds a `BookDataSource` and takes the book database lock through a separate `BookDatabaseCompanion` type. `AppComponent3` has already moved on. `createDataComponent` now returns a `DataSourceHolder`, `createDispatchers` returns a `TintHelper`, and `createSettingsDatabaseBundle` hands back a `SharedState`. The component exposes `provideAppCache()` where `preferenceStore()` used to be. The old imports and calls here no longer resolve.

This is a type and name alignment, not a behaviour change. Each case keeps the same call order, the same arguments and the same constructor targets. Only the declared and constructed type names, the field names and the accessor names change. I will keep the local variable names other than `bookDataSource`, such as `assetRepository`, `preferenceStore`, `categoryRepository` and `userStore`, even where they now hold differently named types. Renaming every local would make the wiring harder to compare case by case. The names still say what role each object plays for the view model. I will drop the imports for the types that are gone and the unused `BookDatabaseCompanion` import. The book database lock becomes `BookDatabase.Companion`. `BookViewModel` is imported from its new `app.book.model` package, and `BookDataSource` is replaced by `BookMigrationTask`, built with the same context, database and store arguments.

A few spots need care. In case 1, the category repository is now a `SharedState` whose fields are `first`, `second` and `third`. I have to map them in the same order the old fields had: dispatcher, then bill DAO, then session. All three must be set before the object reaches the view model. In case 23, the value read back through `preferenceHolder.value` is cast. That cast must now target `BookRepository`, since that is what the holder was just given. `DataSourceHolder` now appears in two roles in the same file: as the return type of `createDataComponent` and as the plain preference holder in case 23. That is worth a second look so nobody confuses the two. In case 24, the double-checked locking on `BookDatabase.instance` stays as it is; only the lock's declared type changes.

The comments need the same pass. Anything naming `PreferenceStore`, `AssetRepository` or `GenericRecordStore` should name the current type. The `createDispatchers` note should say it is built over the bill, budget and category DAOs, matching the doc comment in `AppComponent3`. Case 24 has a comment that used to hedge on whether the second store lookup returns the same object. I plan to state that `provideAppSettings` hands back one shared `BookTimestampRepository`. Before I commit that wording, I still need to check `AppComponent2` to confirm it really is scoped that way.

Outside this file, `AppComponent3`'s imports and signatures are already being updated alongside. I should check that `AppComponent2` actually exposes `provideAppCache()` and a static `provideAppSettings(...)`. I should also check that each view model constructor accepts the new parameter types: `CategoryPickViewModel`, `ChartViewModel`, `AccountEditViewModel`, `AccountListViewModel`, `KeepingViewModel` and `BookViewModel`. Otherwise the mismatch just moves one layer down.

A test should resolve every factory case and assert that it returns a non-null view model of the expected class. That pins the wiring down after the rename. For case 1, it should check that all three `SharedState` fields are populated. For case 24, it should confirm that the store handed to `BookMigrationTask` and the one handed to `BookViewModel` are the same instance, if that is the intended contract. It should also confirm that repeated builds reuse the single `BookDatabase.instance`.